The goods tests check paged lists by repeating the same five steps in each test: compare the first ten ids, advance the clock, trigger load-more on the refresh layout, wait for more rows, then compare the full list. MallListsTest and SearchGoodsTest both carry this copy. The paging check should live in one place so every paged list is verified the same way and a fix only has to be made once.

In MallListsTest the hot-list test fetches the ids with limit 50 and waits for items. It then asserts that the first ten shown ids equal all.take(10). Next it advances the clock by 1000, casts rv.parent to SmartRefreshLayout, asserts autoLoadMore() returns true, waits until more than ten rows show, and checks that the shown ids equal the whole list. SearchGoodsTest has the same sequence for the brand search. The duplication is the only problem. The assertions are fine as they are.

I'll move the sequence unchanged into the Goods helper object as pagesThrough(rv, all). It goes next to shown, which it relies on. Goods then needs the SmartRefreshLayout import and the JUnit assertEquals and assertTrue imports. Both tests call the helper, import it, and drop their own SmartRefreshLayout import. The steps and numbers stay the same, so the tests still pin down that exactly the first ten come first and that the list matches completely after one load-more. Whether the other imports in these test files are still used needs a check.